The spring photo detail screen can crash when a delayed handler message or its onDestroy cleanup reaches Glide after the activity has already been destroyed, for example after leaving or rotating the screen. It should quietly skip that work instead, as the other photo detail screens should too.

In SpringPhotoDetailActivity the handler's handleMessage already bails out when isFinishing() is true. But a message can still arrive once the activity is destroyed without finishing, for instance on a configuration change. The message then goes on to load images, and Glide rejects a destroyed activity. onDestroy has the same gap. It removes handler callbacks, calls super.onDestroy(), and then calls Glide.with(this).pauseRequests() whenever we are on the main thread and not finishing. By that point the activity is already destroyed, so Glide.with(this) is handed a dead activity.

The fix is to add isDestroyed() to both guards. The handler returns early if the activity is finishing or destroyed, and onDestroy skips pausing under the same conditions. I prefer this over moving the Glide call before super.onDestroy(), because the same guard applies to the sibling photo detail activities. Some of those have no finishing check in their handler at all and need one. A test should post a message after destruction and check that no Glide call happens, and that onDestroy does not throw.